The settings classes that read feature flags and other app settings now expect to fetch a flag storage from the dependency container, but the shell module never provides one. Anything that asks the container for it will fail at runtime. The shell should declare a single app-wide flag storage, tied to the application, so that every caller reads the same settings.

Today ShellModule's invoke declares the application, ClientConfig, a factory for PaymentSession (which falls back to the application when no screen parameter is passed), a single SubscriptionsFeature, and the AccessUseCaseCreator. Nothing in it provides FlagStorage. The getFlagStorage helper in AnalyticsHelper resolves the storage through scope.get on FlagStorage's class, and the registration flags code now imports FlagStorage from app.client.sdk.flags. Once those callers exist, a lookup against this module probably throws for lack of a definition. The storage's own comment says the container keeps one for the app.

I'll declare it as Kind.Single and build it from the application. It holds a mutable map of values behind synchronized methods, so a Factory would hand each caller a separate, empty storage and lose registered values. Passing the application is enough, because the constructor already prefers getApplicationContext. I'll also update the class comment to list the new definition. A test should check that resolving FlagStorage twice returns the same instance. It should also check that a flag registered through one lookup is read back through the other.